Code that reads the active page of a Compose `PagerState` does so through an opaque accessor, `j()`, which says nothing about what it returns. The plans screen, its page indicator and the other pager consumers should read the current page by its public, descriptive name. That makes the page-selection logic readable and keeps it tied to the documented pager API.

In `PlansScreen`, the current page is one of the four entries in `pageKeys` alongside plan name, billing period and the copy map. It is read on every pass, so a page change yields a new key set. In `PageIndicator`, a dot is active only when `pagerState.j() == index`. Both reads go through `j()`, and nothing at the call site tells a reader that it means the current page. I will switch them to `pagerState.currentPage`, the public property on `androidx.compose.foundation.pager.PagerState`. I am not wrapping `j()` in a local helper, because that would keep the unclear name alive.

Behaviour should not change. `currentPage` still feeds the keys and the equality test in the same way, and an out-of-range page still marks no dot as active. The same accessor appears in the tab row, the button lambda, the next-page lambda, the plan loaders, the login actions and the vehicle and calendar lambdas. Each of these needs the same rename so no `j()` calls are left.

A test should pin down two things. First, the indicator highlights exactly the dot at `currentPage`. Second, changing pages rebuilds the page keys.